The Subscription model and the session-refresh JSON adapters do their null and equality checks through the project's own helper, unnamed.RuntimeChecks, and not through the Kotlin standard runtime helpers that the rest of the code already depends on. We want these classes to use kotlin.jvm.internal.Intrinsics for parameter checks, expression checks and equality. That way there is one source of null-check and equality behaviour, and the local helper can eventually go away. Behaviour must not change.

Today the Subscription constructor rejects a null subscriptionName or subscriptionProducts through RuntimeChecks.checkParameterNotNull. Its equals method compares hasActiveEntitlements, startDate, subscriptionName and subscriptionProducts with RuntimeChecks.areEqual. The comment in equals says the status is compared by reference, not with equals. The adapters for SessionRefreshMeta, SessionRefreshResponseData and SessionRefreshResponse use the same helper for their moshi, reader and writer parameters and for the values returned by Options.of, moshi.adapter and StringBuilder. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and a null-tolerant areEqual. Keeping a parallel helper is duplication with no benefit.

The swap is one-for-one. I keep the same argument names, such as "subscriptionName" and "moshi", and the same expression description strings, so any failure still names the same thing. Each file's import changes from unnamed.RuntimeChecks to kotlin.jvm.internal.Intrinsics. I leave the reference comparison of the status alone and do not turn it into an areEqual call, because this work is not meant to change equality semantics. I probably need to check whether the null checks throw the same exception type as the old helper did, since callers or tests might catch a specific one. More files use the helper and need the same edit. The helper itself can be deleted only after a search finds no callers left. Tests should pin down three things: constructing a Subscription with a null name or null product list throws, two subscriptions with equal fields but both fields null compare equal, and the adapters still round-trip JSON.